The deco flow tests are hard to read. Class references are written out in full everywhere, such as android.widget.TextView, android.view.View, org.json.JSONObject and java.util.List, which buries what each step checks.

One test name promises a show of "edited photos", but the show steps only pick two photos from the gallery and never edit them.

The sticker check also hardcodes a single image path from the fake server's fixtures, so it breaks whenever that seed data changes.

The tests should read cleanly, their names should say what they check, and the sticker expectation should follow the test server's data.

The test class walks the deco activity through its bridge calls (music, link, picture, show, video, sticker, embed, space connect). It checks the JavaScript the activity evaluates on its WebView and the rows the fake server stores. The flow is sound, but it is noisy to read. Almost every assertion spells out a package-qualified class: TextView casts in the music bar, embed and preview checks, View.VISIBLE and View.GONE in the album and embed waits, ViewGroup for the sticker tabs and the embed type list, RecyclerView for the sticker adapter counts, and JSONObject.quote in every addXxxUrl expectation except the show's. The show check also uses java.util.List.of. I am importing these classes: View, ViewGroup, TextView, RecyclerView, List and JSONObject. I am also putting the CustomGalleryActivity import back in package order after the tab3 imports. None of this changes behaviour. It only makes each line say what it checks.

The picture-and-show test is named aPictureIsUploadedAndAShowOfEditedPhotosIsSaved. The only editor step in it, editor(deco), belongs to the single picture upload. In the show part, the album picks photo 0 into ivPhoto0 and photo 1 into ivPhoto1 and waits for layoutPhoto1 and layoutPhoto2 to become visible. Nothing is edited there. The assertion then checks that the saved space_show row has two images. The name should describe that, so I am renaming it to aPictureIsUploadedAndAShowOfTwoPhotosIsSaved. Anyone reading a failure report then knows exactly which claim broke.

The sticker expectation is the one real weakness. It compares against server.url() plus a fixed "/img/space/sticker5.png". That string holds only as long as the fake server happens to seed that file as the first sticker of the second category. If the fixtures are renumbered or renamed, the test fails even though the activity is fine. The test already reads the expected data back from server.db for the picture, video, show and embed thumbnail, so the sticker check should do the same. I am looking up the first space_sticker row with category_id "2" and building the expected URL from its sticker_url.

This works only if a few assumptions hold, and they still need a look in the fake server. The tapped tab at index 1 should map to category id "2". The column should store that id as the string "2", not a number, or the lookup returns null. The adapter should list stickers in the same order as server.db.first returns them, so that row 0 is that record. The sticker_url should be a path relative to server.url(), as the old hardcoded value implies. The wait for a count of 3 season stickers already confirms the tab switch happened before row 0 is clicked. I am deliberately not deriving the other checks from the database, such as the "3" embed type or the video limit message. Those are fixed by the app's own behaviour rather than by seed data.

Nothing outside this class has to change. The helpers from the shared test base class (waitFor, bridge, dialog, editor, answer, js, row, openedForResult) and the class's own pick helper stay as they are.

After the change, the same flows should pass. The sticker assertion should still pin down the exact addStickerUrl call with a quoted absolute URL, and it should now survive fixture edits. The renamed show test should still require the trimmed title "Winter trip", the description, the link and exactly two images. It should also still require that the add button stays hidden while the album has only a title.